The sound manager loses track of its media players. A one-shot sound that has finished can start again when the app resumes. Sounds that are loaded but never played are not freed when the app is destroyed. Reloading a sound whose new player cannot be created leaves an already-released player under its id. Finished sounds should stay finished, and every loaded player should be freed on shutdown.

Right now `onCompletion` only logs, so a player that has played to its end stays in `playingPlayers`. The resume path probably restarts whatever is in that collection, which explains the finished jingle starting again. `release()` walks only `playingPlayers`, so a player that was loaded but never played is never released. In `loadPlayer`, a reload stops and releases the old player but leaves it in `players`. If the new player then fails to create, the map still points at a dead player.

The fix has three parts. First, drop the player from `playingPlayers` when it completes. Second, remove the old entry from `players` during a reload. Third, have `release()` iterate `players.values()`, which holds everything that was loaded, instead of the playing subset. Walking both collections is the other option, but it risks releasing the same player twice. I still need to check whether other code releases from `playingPlayers`, and whether `stopPlayer` already clears that set.

A test should cover three cases. A non-looping sound played to completion must stay in PLAYBACK_COMPLETED after pause and resume. A sound that is loaded and never played must reach END after destroy. The looping BGM must still pause and resume as it does now.